The file info dialog breaks on two kinds of camera media. For a video larger than 2 GB it cannot show the resolution and duration, because reading the file's boxes fails once the file passes that size. For a JPEG whose EXIF block uses little-endian ("II") byte order, the ISO speed is probably not listed. Both should show the same details that smaller videos and big-endian photos already show.

Today `ViewerStart.durationMs` maps the whole file with `channel.map(READ_ONLY, 0, channel.size())` and scans it for "mvhd". A single `MappedByteBuffer` can cover at most `Integer.MAX_VALUE` bytes, so for a file past 2 GB the map call fails and the dialog gets no duration. I plan to map only the last `Integer.MAX_VALUE` bytes, starting at `max(0, size - Integer.MAX_VALUE)`. The boxes in these recordings sit at the file's end, so the tail is enough. Reading in windows or streaming would also work, but it is more code for no gain here. The trade-off is that a large file with its moov at the front would yield 0, which is the documented "no box" result and not a crash. The resolution probably comes from a similar scan that needs the same look.

The EXIF side needs the raw parser to honour the TIFF header's byte order. It should not assume big-endian when following the Exif IFD pointer (0x8769) to the ISO tag (0x8827). For the tests, I build a sparse video by copying a normal MP4's bytes to offset 3 << 30. I then assert that "Resolution: 1920x960\nDuration: 1m 5s\n" still appears. For the photo, I add a little-endian EXIF segment with ISO 100 and assert that the dialog text is exactly the resolution plus "ISOSpeedRatings: ISO-100".